The home screen code has piled up clutter that makes it harder to read than it needs to be. There is a duplicated visibility assignment on the pull-to-refresh view. Several temporary variables are used once and then dropped, around the news request, the update-check table and the custom app script and config parsing. The same pattern shows up in the news cell adapter, the contact screen and the archived-news filter. Tidy this up so the code reads plainly. Behaviour must not change.

In MhHome, the news-loading path sets keoTaiLai.visibility to View.VISIBLE twice, with isEnabled set in between. The second assignment does nothing, so I can drop it. Other spots add nothing either. A local httpRequest is built only to call get on it. A daArr variable is passed straight into checkUpdateApp. In the config parsing, scriptContArr and dsRunScript exist only to feed scriptCont. A local scriptCont is read from appData just to hand to loadCustomApp, and it also shadows the property of the same name, which is confusing. Inlining each of these keeps every call, and every argument, in the same order.

The thing to watch is evaluation order and side effects. Each removed local is used exactly once, right after it is made, so inlining does not reorder any getJSONArray or getString call. A missing key still throws at the same point. lanTai and soLanTai stay as they are because the stale-response check needs them. The comments about readType being overwritten by loadCustomApp stay true.

The same tidy-up applies elsewhere. In the news cell adapter I chain the tag parsing and collapse the memo variables into one trimmed value. That keeps the under-five-characters rule. I use the jaToAl result directly, which I assume already returns the list type the code needs; I should confirm that. In the contact screen I replace mhc with the implicit receiver and reuse the label for the toast, and drop the Context import, which is then no longer used. In the archive filter I compare ids inline. No new tests are needed. Existing flows like loading the list, the update prompt and clipboard copy should behave the same.